PageSize, the class holding a page box as min x, min y, max x, max y in points, is written against a set of types with unclear single-letter names (a_2, b_2, e_2, h_2, i_2, j_2) and their equally unclear methods. That makes it hard to read, review or connect to the PDF object model used elsewhere. It should be expressed in terms of the PDFBox COS object types instead. Its behaviour must not change: the same normalisation, padding, dimensions and text output.

Right now PageSize keeps its box in a public final array field called path. The three-argument constructor ignores its int and builds a four-entry array: zero, zero, width, height. The array-taking constructor reads every entry. It treats j_2 and h_2 entries as absent and takes the float value of i_2 entries, so any entry that is not an i_2 becomes 0. It then pads or truncates to exactly four values with Arrays.copyOf and stores the mins and maxes of the x pair and the y pair. getWidth, getHeight and toString cast entries back to i_2 and read their values. getShape returns the array.

The logic is fine. The problem is that nothing in it says what the types mean. From how they are used I read a_2 as the array, b_2 as the base object, e_2 as a float, i_2 as a number, j_2 as null and h_2 as an indirect object reference. The PDFBox COS classes give exactly that: COSArray, COSBase, COSFloat, COSNumber, COSNull and COSObject. The methods map the same way. path.b.size() and path.b.get(i) become size() and get(i). h(...) on the array becomes add(...). k(i) becomes getObject(i). The number's h() becomes floatValue().

I want a one-for-one translation and no redesign. The code itself hints at a tidier route: parse once into four primitive floats and drop the COS array altogether. But path is a public field and getShape hands the array to whoever calls it through ShapeProvider, so the stored form is part of the contract. I keep the array and only rename the types. The null and indirect-object checks also stay as they are, so an indirect entry still reads as 0, just as it does today. I use get(i) in the loop, not getObject(i), because getObject resolves indirect references and would quietly change which entries count as numbers. The (COSBase) cast there is redundant but harmless.

The edge cases stay unchanged. An array shorter than four is padded with zeros, and a longer one is truncated. Reversed corners are normalised by min and max. Non-numeric entries read as 0. The accessors still assume entries 0 to 3 are numbers. Both constructors guarantee this because they only ever store COSFloat values, and COSFloat is a COSNumber, so the casts in getWidth, getHeight and toString hold.

Changing the field type from a_2 to COSArray and the getShape return type to COSBase reaches past this file. ShapeProvider's declared return type probably has to become COSBase too. Every caller that reads path or passes an array into the constructor needs a look, so that it builds or expects a COSArray. The build also needs the com.tom_roush.pdfbox COS package on the classpath, which I should confirm. The surrounding work is renaming things in the same spirit, such as the dao accessor and the item field, so this fits.

A test should pin the behaviour that must survive. The width/height constructor should give getWidth and getHeight equal to the inputs, with toString printing "[0.0,0.0,w,h]". An array like [100, 200, 0, 0] should normalise to [0,0,100,200]. A two-entry array should pad to zeros for the missing corner. COSNull entries should read as 0. A five-entry array should keep only the first four values. Negative coordinates should still give positive width and height.